Across the JSON model classes, each constructor property packs its Moshi name annotation, `@JvmField` and the declaration onto one long line. The lines are hard to scan and the layout is uneven between classes. Give the models one readable layout without changing serialization or Java access.

In `Screen`, every constructor property is written as `@Json(name = "...") @JvmField val ...` on a single line, for example `ScreenKey` and `WidgetMap`. Sibling models like `Event`, `Presenter`, `Sponsor`, `LeaderboardOverallItem` and `EventData` follow the same pattern. The code works as is; the issue is readability and consistency. I'll move `@JvmField` onto its own line above each property and keep `@Json(name = ...)` on the same line as the `val`, so the wire name still sits next to the Kotlin name. Qualifiers such as `@HexColor` in `Event` stay beside `@Json`.

Putting every annotation on its own line would also work, but it pushes the JSON name away from the property and makes the models taller for no gain. Annotation order and line breaks do not change what Kotlin or the generated Moshi adapters see, so there should be no change in behaviour. The other model classes get the same treatment, except `beamsInstanceId` in `Event` and `sessionZnisStarred` in `EventData`, which keep the one-line form. A parsing test for `Screen`, and probably `EventData` with its `ScreenMap`, should confirm that the key names and nullable defaults still map exactly as before.